When the host run is asked to synthesize a card from the `fields` property, it always renders an 856×540 card. That is fine for one card type, but other types have frames with different proportions, so the synthetic card is distorted or badly fitted to the camera frame, and recognition results become unreliable. The generated card should match the proportions of the frame for whichever type is being run. Separately, the field dump prints "info is null" placeholders as if they were real values, which clutters the output and should be left out.

Right now, if `fields` is set, the run draws a card with `CardImages.card` at a fixed 856×540, using a whole-card rect of the same size. It saves that to `image` and then decodes it, all before the engine config, the activity and the `CameraView` exist. Later the code takes `frame` from `cameraView.calculationRect(false, false).getRect()` and places the card into a 960×1280 upright bitmap. So the card's shape is fixed while the frame's shape depends on the type. The card size has to come from the frame.

That means moving the generation and the decode to after `frame` is known. I will build a whole rect of `frame.width()` × `frame.height()` and pass its dimensions and the rect itself to `CardImages.card`. The null check on the decoded bitmap moves too, so a missing image still raises the same `IllegalArgumentException`. I could keep 856×540 and scale it into the frame, but that would still stretch the card whenever the aspect ratios differ. Drawing at the frame's own size avoids that. When `fields` is absent, the user-supplied image is decoded as before, only later. It is still worth checking that `CardImages.card` behaves sensibly for any width and height, and not only 856×540.

The dump loop already skips null, empty and "ArrayIndexOutOfBounds…" values. I will also skip an exact "info is null" string. A test run should confirm that a generated card for a non-default type fills its frame without distortion and recognizes its fields, and that no "info is null" lines get printed.